The pinned-roots and manual tree-link store is out of step with the rest of the app, and import/export of manual links does not fit with it. Pinned roots are written to the tunnels preferences store, not the store that belongs to manual tree links. The link API also hands callers the database entity type instead of the shared manual link model. The link database entry now names its fields as MAC addresses, so the store no longer matches it. Roots and links should be stored and exchanged consistently, so backups and router renames keep the manual network tree intact.

Today `PinnedRootsStore` keeps its per-router pinned roots, and the legacy-owner marker, in `context.tunnelsDataStore`. It does so in `migrateLegacyOwner`, in the read path, in the save path and in both clear paths. That store is meant for tunnel settings, so the roots sit next to unrelated data. I want every one of those reads and edits to go through `context.manualTreeLinkDataStore`. The key layout stays as it is: "pinned_roots" for a blank router, "pinned_roots__<id>" otherwise, and `legacyKey` for the migration marker. Only the backing store moves. I still need to check whether roots already saved in the tunnels store have to be carried over. As planned, a user's existing pins would otherwise read as empty.

The second issue is the link types. `observeRouterLinks`, `replaceLinks` and the merge step in the router-rename path all speak `ManualTreeLinkEntity`. The import/export view model already imports `ManualTreeLink` from settings2 and works with it. I'll make the store return and accept `ManualTreeLink`, so callers never touch the persistence type. The rename merge keeps its rule: old links go into the `linkedMapOf` first and new ones after, so the new router's link wins for the same `childKey`. `replaceLinks` still clears the target router's links before inserting.

The `ManualTreeLinkEntry` that the DAO returns and accepts now uses `childMac` and `parentMac`. So the mapping in `observeRouterLinks` has to read `entry.childMac` into `childKey` and `entry.parentMac` into `parentKey`. `insertLink` has to write those fields too. I'm renaming the `insertLink` parameters to `sourceClientKey`, `rootClientKey`, `sourcePointKey` and `rootPointKey`. The root client key becomes a non-null `String`; before, `parentKey` was `String?`. Any caller that passed null, or used the old named arguments, will stop compiling and needs a look. The field mapping is easy to cross by accident. It has to be source client to `childMac`, root client to `parentMac`, source point to `childSerial` and root point to `parentSerial`.

Two visibility changes go along with this. `context` becomes a public `val`, and `migrateLegacyOwner` becomes `internal`. Probably other code, or tests in the same module, will use them to run the legacy hand-over directly and inspect the store. The view model is loosening several private members to internal in the same spirit. The blank-id behaviour stays as it is. Blank ids skip migration and read the shared key directly when roots are read. `clearRootsForOwner` returns early on a blank id. `replaceLinks` and `insertLink` do nothing when the router id is null or blank. `observeRouterLinks` returns an empty list for a blank id.

Beyond this file, every caller of `observeRouterLinks`, `replaceLinks` and `insertLink` needs updating to the new type and parameter names. The `manualTreeLinkDataStore` extension on `Context` has to exist with its own preferences name. I should also check that no other code still reads pinned roots through `tunnelsDataStore`.

Tests should pin down a few things. A link inserted through `insertLink` must come back from `observeRouterLinks` with `childKey` and `parentKey` taken from the MAC fields and the serials intact. Roots saved for a router must round-trip through the new store, with `clearRootsForOwner` removing only the given root. The legacy migration must run once and set its marker in the new store. When a router is renamed, the merged links must let the new router's entry win for a duplicate child key, and the old links must not be lost.